When an alert is raised and every registered output element is a comment, the user gets two dialogs for the same message. Each alert should produce exactly one dialog, whatever mix of output elements is registered, while registered elements still receive the message.

Right now displayDialogAlert always calls chuckAnAlert and then popupDialogAlert. The existing comment admits that popupDialogAlert may show a second dialog when every element has a comment. That means chuckAnAlert probably already pops up a dialog in the all-comments case, and the unconditional popup then duplicates it. I still want to confirm that in chuckAnAlert. I could change chuckAnAlert or popupDialogAlert themselves, but other callers probably depend on how they behave now. So I am keeping the fix local to displayDialogAlert.

I add a small helper that walks outputElements and returns true only when at least one element is registered and every element's isComment() is true. I evaluate it before calling chuckAnAlert, so the decision reflects the same state chuckAnAlert acts on. If the helper is true, I skip popupDialogAlert. If no elements are registered, the helper returns false and the normal dialog still appears. A mixed set also still gets the normal dialog. The earlier comment near the println needs updating to say the alert reaches the elements and a single dialog.

Tests should cover four cases with one dialog each: only comment elements registered, no elements registered, mixed elements, and non-comment elements only.